Creating the auth state manager currently forces the mail engine, advertising manager, pending-command controller, token API manager, repositories, application and context to be built first. It should be creatable on its own, since it only tracks the sign-in sessions it opens, so nothing else has to exist before it and no dependency cycle can form through it.

Today `BackendModule_ProvideAuthStateManagerFactory.get()` calls `get()` on all eight providers and passes the results to the `AuthStateManager` constructor. Its own comment warns that each of those must therefore be buildable without first needing an `AuthStateManager`, and that any cycle back would have to go through a `Provider` or `Lazy`. The root cause is the constructor: it takes collaborators the manager does not need to hold sign-in sessions. Wrapping some of them in `Lazy` is one option the comment points to, but it keeps the coupling in place. I'd rather drop those constructor parameters, so `get()` builds `new AuthStateManager()` and asks no provider for anything.

The `AuthStateManager` class itself has to change to the no-argument constructor. Imports move to `app.oauth.AuthStateManager`, `app.notification.TokenApiManager` and `advertising.AdvertisingManager`. Any code that reached the mail engine or other collaborators through the manager needs a look. So do the factory's provider fields and `create`, which may now be unused. A test should use providers that throw when asked for a value, and check that `get()` still returns a fresh `AuthStateManager`.